Deleting a group whose entry is no longer in the group cache currently fails with a null pointer during the post-delete event, so the cache cleanup breaks. Such a group should still be deleted cleanly. Members are then removed from their cached groups when the group is cached, and nothing fails when it is not.

In the post-delete handling for `WytGroups`, I take the per-group lock and fetch the cached `Group` from `GroupManager`. I then walk `g.getGroupUserList()` so that each member's `UserInfo` calls `leaveGroup`, and after that I call `deleteGroup`. When the group was never cached, or was already evicted, `getGroup` probably returns null. The loop then throws before `deleteGroup` and the debug log ever run. That is the failure.

I'll wrap only the member loop in a null check and leave the `deleteGroup` call where it is, so it still runs in both cases. I don't want to return early, because the cache delete and logging should still happen, and `deleteGroup` on an absent group is probably harmless. That still needs a look. The test should remove the group from the cluster cache first, then delete the entity through the dao, and assert it is gone without an exception. That exercises exactly the missing-cache path.